Every earbud product module repeats the same code to open its phone-settings screens. Each module has its own order-code switch and a private helper that builds the intent with the device bundle and NEW_TASK. The duplication drifts easily and makes adding a product tedious. I want each product to declare only which screen each order code opens, with launching behaviour unchanged.

Today IOTCrobatOsAction extends IOTDeviceOsAction and overrides startActivity. It takes getBundle(address) and matches the order code in a when: 620 opens CrobatEqualizerActivity, 1310 opens OsFirmwareActivity, and any other code opens nothing. The private startScreen puts the extras on an Intent, sets FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and starts it. The Donphan, Espeon, Girafarig, Elekid, Gligar and Corsola modules carry identical copies that differ only in their code-to-activity pairs. I will move that logic into a shared IOTScreenOsAction in earbase's os package, which takes pairs of order code and activity class. Each product then becomes a constructor call. I prefer this to a helper function because the per-product part really is just data.

The base class has to keep three behaviours exactly: unknown codes stay a no-op, the device bundle is attached, and NEW_TASK is set. A test should pin those per code: 620 and 1310 launch the right class with the extras and the flag, and an unlisted code such as 660 launches nothing for Crobat. The other product modules are converted the same way.